In ThermostatMessageParser, the functions that parse preset acknowledgements and eco schedule messages take their input as a parameter called `str`. In parseScheduleMsgEco, the field holding the active preset id is stored in a local called `list`, even though it is a single string and not a list. These names make the parsing logic harder to read and review, and `list` actively misleads. The wanted outcome is descriptive names for the incoming message and the preset id field, with parsing behaviour and results staying exactly the same.

Right now parseMaxPresetSettingAck, parsePresetSettingAck and parseScheduleMsgEco each take a `str: String`. They split it on commas and walk the pieces. parseScheduleMsgEco returns a failed DeviceParseResult if the string is blank, if the split is empty, or if it has two or fewer fields. Otherwise it takes field index 2 into a local named `list`. It then sets settings.activePresetId to `list.toInt()` in both branches of the `> 0` check. In the non-positive branch it also reads heat, cool and fan values from fields 3 onward when the split has more than 6 entries. The name `list` is the main readability problem: a reader expects a collection, but it is one token that becomes the active preset id. `str` is only vague.

I'm going to rename `str` to `message` in all three functions and `list` to `activePresetId`. I'm keeping the logic as it is. Both branches do the same activePresetId assignment, and the duplicated `toInt()` calls could be merged or hoisted. But that would be more than a rename, so I'm leaving it out. The local `activePresetId` shares its name with the property `settings.activePresetId`. Kotlin resolves these without ambiguity because the property is always qualified with `settings.`. Callers pass these arguments positionally as far as I expect, but I still need to check for any named-argument call using `str =`. That would break at compile time. The KDoc comments talk about items and fields rather than the parameter name, so they probably need no edit.

Since nothing should change in behaviour, the existing tests should pass unchanged. It's worth making sure they pin down a few things. A blank or two-field eco message should fail. A positive preset id should be stored as given. A non-positive id should apply heat and cool only when there are more than 6 fields. A non-numeric field at index 2 should still throw from `toInt()` as it does today.